The base MVI view model keeps its screen state in an RxJava subject whose current value is nullable. Because of that, user actions and state updates are quietly skipped if no value is there, even though one always should be. The state also re-emits on every update, including when the reduced state equals the current one, so views re-render for nothing. The state should be held as a non-null Kotlin coroutine state stream that coroutine code can collect directly. A new collector should still get the latest state at once, and a state equal to the current one should not be emitted again.

Today `_state` is `BehaviorSubject.createDefault(initialState)`, exposed as an Observable. Its `value` is nullable from Kotlin's point of view, so both the user-action subscriber and `updateState` wrap their work in `_state.value?.also { … }`. With `createDefault` that null branch should never happen, but if it did, the action or update would be dropped without a trace. `updateState` calls `onNext` with whatever the reducer returns, and its own comment says the result is emitted even if it equals the previous state. The file also imports `Observable` from an unclear `kr` package rather than `io.reactivex`, and I fix that while I am here.

I could keep the subject and add `distinctUntilChanged` downstream, but that leaves the nullable value and the guards in place. A `MutableStateFlow(initialState)` has a non-null `value`, replays the latest value to new collectors, and skips values equal to the current one. That lets `handleUserAction` take `_state.value` directly and lets `updateState` assign the reduced value. I also widen the reducer to `ViewState.(ViewState) -> ViewState`, so it gets the current state as receiver and as argument. Existing single-expression reducers such as `{ copy(...) }` should still compile, since the argument becomes an implicit `it`. The catch is that deduplication depends on `equals`. View states without structural equality still emit every time the reducer returns a new instance. Any screen that counted on an identical state re-rendering, for example to replay a one-off effect, will stop doing so, and that is worth a look.

`state` becomes a `StateFlow`, so Rx consumers have to adapt. `MVIFragment` bridges it with `asObservable()` from kotlinx-coroutines-rx2, which needs that dependency. Other subclasses or tests that subscribe to `state` directly probably need the same. Tests should check that a new collector gets the current state immediately, that an equal reduced state is not emitted, that the reducer gets the same state both ways, and that `handleUserAction` always runs with the current state.